This activity has a few small readability issues that make it look buggy to anyone reviewing it. The restore-state override names its parameter outState, which is the name for the bundle being written, not the one being restored. The progress bar lookup has an extra layer of parentheses. The loader-existence checks cast the result of getLoader to a raw Loader before comparing it with null. None of this changes behaviour, but it confuses readers and produces lint noise. The goal is to tidy these spots with no change in runtime behaviour.

In onRestoreInstanceState the Bundle parameter is called outState. It is passed to super and to sadView.restoreInstanceState. That name belongs in onSaveInstanceState, so a reader here could think the wrong bundle is being used. I will rename it to savedInstanceState, the conventional name. The body stays the same: call super, then restore sadView only when it is non-null. I am only renaming a parameter, so the signature and override contract don't change.

In setViews the cast around findViewById(R.id.progressBar) has an extra pair of parentheses. I will drop them and write it like the RecyclerView lookup a few lines below. In the categories and jokes loader setup, getLoaderManager().getLoader(...) is cast to a raw Loader and then compared with null. A null comparison works on whatever type getLoader returns, so the cast does nothing except add a raw-type warning. I will remove it. Each block still calls initLoader when no loader exists for the id and restartLoader otherwise, and I keep the comments explaining why. If the Loader import is used only by these casts, it may become unused. I need to check the rest of the file before removing it, and it probably stays because the activity implements LoaderManager.LoaderCallbacks.

Behaviour must not change, so no new test is needed. Existing coverage should still show that rotating the screen restores sadView. It should also show that changing the jokes language or category restarts the matching loader, and that the first call creates it.